The expiry check and value fetch in TimedCallInterceptorAlt are hard to follow because the two call guards and their raisers go by single-letter names: t, tx and p. Someone reading the error paths can't easily tell which guard is completed or handed to ErrorMapper.map in each catch block. The guards and raisers should have names that say which step they belong to, the expiry lookup or the fetch. This should be purely a readability cleanup, with no change to behaviour, ordering or error handling.

The block has two phases. First, if raiser.enabled is false, it opens a CallGuard and wraps it in a ConfiguredRaiser to read the entry's expiry Instant through lookup.policy. The entry counts as not expired only when now minus expiresAt is negative. A ResourceException there is mapped and treated as expired, and any other throwable is rethrown via nonFatalOrThrow. Second, it opens another guard and raiser to fetch the value for event.key(), keeping it only if valid. It raises Cancellation when the result is null. On a ResourceException it maps the error against that guard, calls handleMiss, and raises on the outer raiser. Every path completes its guard first. The trouble is the names: t and tx differ by one letter, and p tells the reader nothing. That makes it easy to mismatch a complete() call or a map() argument with the wrong guard, which is exactly what a reviewer has to check.

I'll rename t to lookupGuard, tx to fetchGuard and p to fetch, keeping the existing lookup for the first raiser so the pairs read naturally together. I'm renaming in place rather than pulling the repeated guard-try-complete pattern into a helper. The two catch blocks behave differently: one swallows the error as false, the other reports a miss and raises. A shared helper would mean threading that difference through, and that is more change than a readability fix should carry. The comments already describe the guard lifecycle and stay as they are.

These are local variables, so nothing outside this block needs to change. No test should need to change. The existing tests on expiry at exactly now, a resource failure during lookup, and the fetch error path calling handleMiss should all still pass unchanged.